Tapping a certificate in the certificate list opens a detail screen that doesn't show the certificate that was tapped. The detail screen should show the selected certificate, so users see the one they picked. Opening the detail on its own should still work as before.

Right now the injection step in CertificateDetailFragmentBase always sets the CertificateFragment's viewModel to a fresh CertificateViewModel from the parent component's certificateViewModelProvider. Any view model assigned before that point gets replaced. The list now sets the chosen item on its own view model through setCertItem, builds a CertificateFragment, assigns that view model to it and posts it through callSubFragment. Injection then overwrites the assignment, so the detail loses the item. That is the cause of the blank detail.

The smallest fix is to make the assignment conditional. Injection should only fill viewModel when it is still null. I'm not changing the provider's scoping or adding a new argument path, because the list already hands over the instance directly. The edge case is a detail opened from somewhere other than the list: it still gets the provider's view model. A test should check that a preset view model survives injection and that an unset one is still filled.